Map scripts that run without a game interface, such as headless simulations or tests, fail when they call natives that resolve trigger strings, because those natives assume a game UI exists. These natives should still work with no UI, passing the raw string through unchanged.

Right now mapString in CustomMapNatives calls this.viewer.getGameUI().getTrigStr(...) directly, so when the viewer has no GameUI, getGameUI() probably returns null and the call throws. When there is no UI there is also no trigger-string table, so the most sensible fallback is to return the script's string as it is. I am fetching the GameUI once into a local and checking it, instead of wrapping the call in a try/catch or introducing a stub UI. That keeps the normal path identical.

The same pattern sits in AbilityFieldNatives, ScriptObjectNatives and DestructableNatives, and they should get the same guard. AbilityFieldNatives keeps its existing null-value-to-empty-string rule. ItemNatives also dereferences meleeUI and the ability data UI, so it needs its own null checks too. Jass2 should register these natives so a script can reach them. A test should drive a map script on a viewer with no UI and confirm that the natives run and return the unmapped strings.